MediaDeviceController has two problems. Its listener list is changed from the command executor thread and from callers of removeListener, with no common guard, so concurrent add and remove can corrupt the list. Its CommandExecutor also keeps its single worker thread alive forever, so a controller that is no longer used can never be finalized. Both should be fixed.

Right now the add path runs inside a task on CommandExecutor. It registers the status callback, puts the controller into DeviceRegistry.listenersByDevice and then calls listeners.add. removeListener runs on the caller's thread and calls remove on the same ArrayList. Nothing orders these two, and ArrayList is not thread-safe. I'll make removeListener a synchronized method and wrap the add in a block synchronized on MediaDeviceController.this, so both lock on the same monitor. I could swap in a concurrent list instead, but other places probably iterate over listeners when they notify, and those need a look. A shared monitor keeps the option of guarding those loops the same way.

The executor is built with a core size of 1 and a keep-alive of 0, so its worker never exits. A live thread keeps the executor reachable, and since CommandExecutor is an inner class it also keeps the controller reachable. I'll set a 60000 ms keep-alive and call allowCoreThreadTimeOut(true), so an idle worker ends and the controller can be collected. A new task still starts a fresh thread. A test should run add and remove at the same time without error, and should check that the worker ends once the executor has been idle.